Both image-source pickers (album or camera) keep their dialog builder and the activity it was made for in static fields after the dialog is shown. A finished activity therefore stays referenced for as long as the process lives, until a picker is shown again from another activity. I want the pickers to hold nothing once their dialog is on screen. Each time they are shown, they should work exactly as now for the activity that opened them. Choosing album or camera must still go to the right activity with the same request ids.

Right now `show_b` and `show_m` each keep a static `AlertDialog.Builder` (`mBuilder_b`, `mBuilder_m`) next to a static `Activity` (`mActivity_b`, `mActivity_m`). The field comment says a builder is rebuilt only when show is called with a different activity. Otherwise the cached builder is reused and `show()` creates a fresh dialog from it. The item listeners call `album` and `camera` with the cached activity field, not the method parameter. The comment justifies this because the two are equal. The cost is that the builder, its listener and the activity stay reachable from static fields after the screen finishes, which leaks the whole activity.

I plan to keep the existing build path and clear both static fields right after `show()`. The dialog exists by then and keeps its own context, so the statics are no longer needed. A click arrives after the fields are already null, so the listeners can't read them any more. They have to use the `activity` parameter that the anonymous listener captures. `show_m` already declares it `final`. I still need to check that `show_b`'s parameter is final too, or that the project's Java level accepts an effectively-final capture. Making the statics non-static or weak is an option, but clearing them is the smallest change. Every show then simply builds a fresh builder, and the reuse no longer buys anything worth keeping. The field comment and the comment above `show()` need rewording to match.

Edge cases: a second show from the same activity now always rebuilds, which is harmless. A click after the activity has finished still calls `album`/`camera` with that activity, as before. A test should pin down that both static fields are null after each show. Selecting item 0 must call `album` and item 1 must call `camera`, with the calling activity and the matching `M_*_B`/`M_*_M` ids. Showing from a second activity must use that activity.